The test checking that a student roster arriving after the grid is destroyed gets dropped does not hold the response back the way a real slow network would. It swaps RxJava's IO scheduler for a TestScheduler, which also captures unrelated work. The test should delay only the roster request and release it after the screen is gone.

Right now aRosterArrivingAfterTheGridIsGoneIsDropped installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It then opens the grid, destroys the controller, resets the plugins and calls triggerActions. The final TestBackend.waitFor(() -> true) does no real waiting. Parking the whole IO scheduler holds every subscribeOn(io) chain, not only getStudentList. The test is also tied to the app scheduling its call on Schedulers.io(), and it never confirms the request reached the backend before teardown. So a pass could simply mean the request never went out.

My plan is to hold the request at the stub backend. I'll start TestBackend and call hold on "appteacher/api/getStudentList" with a release latch, which gives back an "asked" latch. I'll wait until asked reaches zero, destroy the controller, count down release, and idle for about a second with idleAbout before asserting the adapter's item count is zero. The same pattern applies to resourcesArrivingAfterTheClassScreenIsGoneAreDropped in InclassTest. The TestBackend hold and idleAbout helpers are already used in that file.